Photo handling in the report photos screen leaves file streams open. Saving a captured photo, copying a photo to the legacy gallery folder and copying it into MediaStore all open input and output streams that are never closed. This can leak file descriptors, leave data unflushed or pending entries incompletely written, and cause problems under repeated photo capture. Every stream used in these copies should be closed reliably, including when copying fails partway.

Right now `writeStreamToPhoto` creates a `FileOutputStream` for the photo's file and hands it to `StreamCopier.copyStream` without ever closing it. The legacy gallery path opens a `FileInputStream` and a `FileOutputStream` into locals and drops them after the copy. The MediaStore path does the same with `contentResolver.openOutputStream(newImageUri)` and an inline `FileInputStream`. Unless `StreamCopier.copyStream` closes its arguments, and that still needs a look, each call leaks descriptors. For the MediaStore case the output may not be fully flushed before the later update that clears IS_PENDING, which could publish a truncated image.

I want to wrap each stream I open here in Kotlin's `use`, nesting input and output so both close even if the copy throws. A single try/finally could do the same, but `use` is idiomatic and handles suppressed exceptions. I'm leaving the caller-supplied `inputStream` in `writeStreamToPhoto` alone because its owner should close it. The return value there is still the copied byte count, since `use` returns the lambda result. One thing to check is whether `copyStream` already closes streams, though a double close is harmless for these types anyway. A test should confirm the written file matches the source bytes and that the output stream is closed after both a normal copy and a copy that throws.